The main activity stores the saved action label in a named preferences file. It opens that file in many places by passing a bare 0 as the mode, and one comment has to explain that 0 means private mode. Readers must know the constant's value to follow the code, and lint tools flag the magic number. I want every place that opens this file to use the named private mode, so the intent is obvious and no comment is needed. Stored data, file name and behaviour must stay exactly the same.

The activity reads the label preference file in one place and writes it in many. The read happens early: after looking up textView2, it calls getSharedPreferences(PREFS_NAME, 0) and fetches "label", defaulting to the R.string.niente text. A comment above that call says mode 0 is MODE_PRIVATE and that this file holds only the label, while the theme comes from the default preferences. The writes sit in the dialog click handlers under the "LABEL SAVING" markers. Each one opens the same file with a literal 0, takes an Editor, and sets the TextView to the "current" string followed by the chosen action: nothing, open an app by name, applications, or notifications. That block appears twice, probably once per trigger the app configures, which gives eight writing sites plus the one read.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about intent, and the first call needs a comment just to decode it. The write sites have no such comment, so anyone reading them has to already know that private mode is zero or go and look it up.

My fix is to pass Context.MODE_PRIVATE at all nine sites and cut the "Mode 0 is MODE_PRIVATE" part of the comment, since it now only repeats the code. I'll keep the rest of that comment, because it still explains that this file holds only the label and the theme lives in the default preferences, which the code cannot say on its own. The nearby comment about the default being the bare "nothing" text, and saved labels carrying the "current" prefix, also stays as is. One alternative is a single helper or field that returns the label preferences, which would remove the repeated getSharedPreferences calls entirely. That is a bigger refactor of handler code the file already duplicates, and it is not what this task asks for. A local constant wrapping the mode would just add a second name for something Android already names. Using the framework constant directly is the smallest change that makes the meaning clear.

MODE_PRIVATE has the value zero, so the mode passed to getSharedPreferences is identical before and after. PREFS_NAME is untouched, so existing installs keep reading the label they already saved. The keys, the default string and the setText calls stay the same. No other mode flags are mixed in anywhere, so there is no risk of changing a combination of flags by accident.

The one thing I still need to check is that android.content.Context is imported in this file. The activity extends AppCompatActivity, so getSharedPreferences resolves through inheritance. A static reference to Context.MODE_PRIVATE, though, needs the class name to resolve, through an import or a fully qualified name. If the import is missing I'll add it; otherwise the file won't compile. I'll also search the file for any other literal 0 passed to getSharedPreferences outside the sections I'm editing, so the treatment is consistent.

Tests don't need to change behaviour, but a check is still worth having. On a fresh install the label should show the bare "nothing" text. After picking each dialog option, the TextView should show the prefixed text, and that text should survive a restart, which proves the same file is still read and written. An upgrade check matters most: a label saved under the old code must still appear after the change.